The dangerous goods fragment, along with several other fragments, calls framework methods through short, unclear names such as k, u, g and E() rather than the standard Fragment, LiveData and data binding names. That makes the code hard to read and review, and easy to misuse. The fragment should read in terms of the real lifecycle and API calls, and its behaviour should stay exactly the same.

Right now DangerousGoodsFragment sets the opened flag in onResume with getActionOpened().k(true). After binding it calls binding.u(), and it subscribes to the trigger event with g(this, this::handleStatus). It reaches the host through E(), both to go back on status 123 and to pass the activity to showPaymentDialog. Going by how they are used, these map to setValue, executePendingBindings, observe and getActivity. I'll replace each one with its standard name and keep every call site and every condition as it is. That covers the null check on the activity before onBackPressed, the status 123 and 100 branches, and the order in which parseArguments runs before the header model is bound.

I'm not restructuring anything here. I'm not moving the observer to the view lifecycle owner and not changing which LiveData methods are used, because the aim is readability with no change in behaviour. The same renaming is needed across the sibling fragments, such as CheckInFragment, ChangeFlightFragment and SearchAirportFragment. A test should check that status 123 triggers back navigation when an activity is attached, that status 100 opens the payment dialog, and that resuming sets the opened flag to true.